Across the app, view lookups are written with explicit casts on every findViewById call. The login screen, the adapters' view holders and several activities all do this. Since findViewById became generic, the casts add nothing: the assignment target already fixes the type, and lint flags each one as redundant. The casts clutter the code and keep the warning count high, so real problems get lost. The lookups should be written without the casts, and nothing about which views are found or how they behave should change.

In LoginActivity the captcha and every control in initView go through findViewById with a cast: the register, agreement, mode-change and retrieve TextViews, the password and code LinearLayouts, the three EditTexts, the login Button, the three delete ImageViews, and the CountDownButton. Each result goes straight into a field whose declared type matches the cast. Because findViewById returns a type parameter, the compiler infers it from the assignment target, so the cast is a no-op and lint reports it as redundant.

My plan is to delete the cast and leave the assignment alone. I could keep the casts and suppress the lint warning, but that hides the noise without removing it. Wrapping the lookups in a helper would only add indirection the platform call already covers. Inference from the target gives the same runtime check as before. If a layout id points at a view of the wrong type, the implicit checkcast still throws ClassCastException at the same line, so behaviour on bad layouts stays as it was. The one thing to watch is an expression that has no target type. A lookup chained directly into a method call, such as findViewById(...).setText(...), would infer View and stop compiling. None of the lookups here are like that, since every one assigns to a field, and the listener wiring that follows is untouched. A few of the casts elsewhere are wrapped in extra parentheses, which go away along with them.

The same cleanup has to happen everywhere the pattern appears, including the MeMessageAdapter, DrugAdapter and DrugTodatAdapter view holders that call view.findViewById or itemView.findViewById. It also covers activities such as SetIdActivity and MirTestSmartOneResultActivity. Locals declared with a concrete type, like the Button locals in the result activity, infer the same way. I still need to confirm the compile SDK is new enough for the generic signature, which is probably already the case.

There is no new behaviour to test. What matters is that the project compiles and the login screen still inflates with every listener attached. The redundant-cast warning should also be gone from these files.